ImageLoader offers many differently named entry points that mostly do the same job: loadImage, loadAvatar, loadImageWithFlag, loadRounded and loadRoundedImage. Callers have to remember which name goes with which set of arguments, and similar calls look different from file to file. We want every caller to use one name, load, and pick the variant by its arguments. Views must load exactly as they do today.

In this adapter's bind code the user avatar goes through ImageLoader.loadAvatar(true, imageUserIcon, avatar). The background goes through ImageLoader.loadImage(imageBg, url), and the url comes either from the first parsed ImageObject's guid or, failing that, from listBean's own guid. Other callers use loadImageWithFlag, loadRounded and loadRoundedImage with their own argument lists. I am collapsing all of these into overloads named load on ImageLoader instead of keeping thin aliases. Aliases would leave the naming mess in place. Each overload has to keep the body of the method it replaces, so that avatars and plain images behave as before.

The risk is overload resolution. Some old methods take (boolean, ImageView, String), some (ImageView, String), some (Context, boolean, String, ImageView) and some (Context, String, ImageView). Wherever two old methods shared a parameter list, such as loadAvatar and loadImageWithFlag, they probably have to become one method, and I need to check that they really behaved the same. loadRounded's (int, ImageView, String) must not collide with anything else, and a call passing a null url still has to pick a single target. The callers in LocalModel, UserCardActivity, ItemRecommendForUModel and the others change in the same pass. A test should check that each old call shape now reaches the load overload that matches its previous behaviour.